The result list screen has three problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes because one of the network lookups comes back empty. When the server reply does not take the branch that fills the list, the screen shows none of the results already saved on the device, even though they exist. Database queries on this screen also leave their cursors open, which leaks resources and fills the log with warnings. The screen should not crash on such devices, should always show stored results, and should clean up after its queries.

Today the connectivity check calls `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` directly, several times each. `getNetworkInfo` can return null when the device has no network of that type. A tablet with no mobile radio then throws a NullPointerException on the first comparison. I'll fetch the mobile and Wi-Fi `NetworkInfo` once each and turn a null into a null state. The four "connected or connecting" comparisons and the two DISCONNECTED comparisons then use those local states, so a missing interface counts as not connected. With no mobile radio, the outcome depends only on the Wi-Fi state. If neither interface reports DISCONNECTED, for example when both are null, nothing happens beyond what the existing branches already do. Caching the states also keeps all the comparisons working from the same reading.

In `onResponse`, the adapter is refreshed only inside the branch that walks the response and upserts into `resulttotal`. That branch's condition probably checks the reply's status or whether it has data. When the condition fails, nothing fills `resultItemList` from the database, so rows saved earlier never appear. I'll add an else branch that calls `SaveResult()` and then `resultAdapter.notifyDataSetChanged()`, which matches what the success path already does. `SaveResult` sets `txtDataAlret` from the list size itself, so the empty-state alert comes out right in both branches. It is worth checking that `SaveResult` clears or rebuilds `resultItemList` rather than appending to it, in case it gets called twice.

For the cursor leaks, the upsert calls `getQueryResult(...).getCount()` inline and never closes the returned cursor. It does this once per exam item, so a long response leaks many cursors. I'll keep the cursor in a local, read the count into a boolean, close it, and then branch on the boolean, so the insert/update logic stays exactly as it is. `SaveResult` also never closes its cursor after the do/while loop, so it gets a `close()` after the loop. The upsert keying by `exam_name` is left as it is.

A test should cover four things. The connectivity check must run without crashing when `getNetworkInfo(0)` returns null, and should return true when only Wi-Fi is connected. A reply that fails the data check should fill the list from stored rows and hide the alert when stored rows exist. A reply with no stored rows should still show the alert. Both cursors should be closed after the calls, which a mocked `MyDbSource` can verify.